The generated binding classes, including TermsConditionBinding, override their base-class lifecycle hooks under single-letter names (e, i, k, n). That makes the rebinding flow hard to read and maintain. The hooks should use descriptive names matching the usual data-binding vocabulary, with consistent behaviour across all binding classes.

TermsConditionBinding clears dirtyFlags in e(), reports pending work in i() when dirtyFlags is nonzero, and sets dirtyFlags to 0x2 in k(), which the constructor calls. n(int localFieldId, int fieldId, Object o) always returns false because nothing is observed. The names say nothing about their roles. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the constructor will call invalidateAll. onFieldChange also takes the Object as its second parameter, so its signature matches the conventional (localFieldId, object, fieldId) order and not just its name.

Every override carries @Override. These hooks probably come from a shared base such as TwoTextGuidelineBinding, so the base declarations and every subclass have to move in one step, or the build breaks. RegisterBinding, AdContainerBinding, CategoryItemBinding and the other sibling bindings get the same rename, and their p() call becomes requestRebind(). Any remaining callers of the old names still need a look. Behaviour must not shift. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange still returns false.